The device management screen's state class, DeviceListState, is being renamed to DeviceManagementViewState so it matches the screen it backs. Every place that reads or produces that state has to refer to the new name, or the code no longer compiles.

Today the data-binding class for the device management screen casts `viewModelResultValue.getData()` to `DeviceListState` inside the `0x80L` dirty-flag branch. It then derives `viewModelResultHasNoDevices` from that value. The view model is typed `BaseViewModel<DeviceListState, DeviceListEvent>`, builds the state in `fetchDevices` from `userRepository.getDevices()`, and `DevicesObserver` casts the resource data the same way. Since the state class is being renamed to `DeviceManagementViewState`, this binding has to change its import, the local variable's type and the cast. Otherwise it refers to a type that no longer exists.

I'm keeping it a pure rename. I'm not adding an alias or keeping the old class around, because two names for one state would only confuse. The null handling, where data is null when the resource value is null, stays exactly as it is. The event type `DeviceListEvent` and `DeviceItemEvent` keep their names here. Other binding or layout expressions that mention the old type still need a check. A test should confirm that the screen's no-devices flag and the list still reflect the fetched devices.